When a list fragment shows search results, the counter (sort) buttons in the toolbar still look usable, even though search results cannot be re-sorted. Those buttons should appear greyed out in that state. Subclasses also need an easy way to tell whether the list is scrolled to its first row.

ListFragmentBase keeps the toolbar in views.toolbar, a ButtonBarView, and the ids of the counter/sort buttons in mHiddenMenuIds. Nothing in the base class currently turns those buttons off. A subclass showing search results therefore leaves them looking active even though pressing them cannot re-sort the list. I'll add a protected final helper in the base class. It walks mHiddenMenuIds and calls setButtonEnable(id, false) on the toolbar, so every subclass disables the same buttons the same way. Either views, the toolbar or the id array may still be null early in the lifecycle, so the helper has to guard each of them and do nothing in that case.

Subclasses also want to know whether the list header row is visible. I'll add isHeaderShown(), which returns true when listView is non-null and getFirstVisiblePosition() is 0. The search-result subclasses probably still need to call both helpers. A test should check that every id in mHiddenMenuIds ends up disabled, that a null toolbar does not throw, and that isHeaderShown returns false when listView is null.